The static accessors on CinemaDetailMapActivity, which its helper classes (the marker overlay, the popup click listener and the location listener) use to reach the activity's state, are being renamed. The helpers still call the old names, so they no longer match the activity. Every caller needs to use the new names: the popup overlay, the single-cinema and group-buy views, the location data, and the jump and locating flags. This keeps the project compiling and the map screen behaving as it does now.

In this overlay, onTap(int index) records the selected item and hides any open popup through CinemaDetailMapActivity.getPopup. When a cinema matches, it builds a bitmap and shows the popup at the item's point with a bottom offset. onTap(GeoPoint, MapView) hides the popup and removes the cinema marker view and the group-buy marker view from the map view. All of this goes through the activity's static getters, and those getters now carry different names.

The fix is a pure rename at each call site. getPopup becomes getPopupOverlay, getCinemaMarkerView becomes getSingleCinemaView, and getGroupBuyMarkerView becomes getGroupBuyView. getMapView keeps its name. I could add forwarding aliases under the old names instead, but that would leave two names for the same accessor. Updating every caller keeps one vocabulary across the helpers.

The same sweep covers the other helpers. The popup click listener moves to getSingleCinemaView, getGroupBuyView and isJump, where it used isDetailEnabled. The location listener moves to getMyLocationData, isLocating and clearLocating, where it used getLocationData, isCenterPending and clearCenterPending. Its call to getLocationOverlay stays as it is. Behaviour should not change, and the null checks around the popup stay exactly where they are. I should still search the rest of the project for leftover uses of the old names. A compile is the main check. A manual or instrumented test should confirm three things: tapping a marker shows the popup, tapping empty map hides it and detaches both marker views, and a location fix centres the map once.